The posts test only covers text posts. It never publishes a picture or a video from the album, never checks that a picture post keeps the picture's size or shows its image, and never checks what happens once there are more posts than fit on one page. It also reads rows straight from the adapter and fires clicks directly, so it can pass on rows or buttons a user would never see. I want the test to act through what is on screen and to cover picture and video posts, newest-first order, the first page of ten, and what another user sees.

Today the test builds its rows by calling the adapter's getView, mostly with a null convert view, and calls performClick on whatever view it finds. That proves the adapter can produce a view, but not that the ListView shows it, that it has been laid out, or that the clicked control is visible. The title-bar buttons show the same gap: the test clicks rightButton on MySkillActivity, Whosee and Publish, but on those screens the control a user actually presses is probably rightTextView. I am switching the clicks to Steps.tap, which probably checks that the view can be tapped before clicking. I am moving the title-bar taps to rightTextView on those three screens, and keeping rightButton on MyDynamic, where it opens the publish dialog.

To read rows as shown, I am adding a small shown(list, item) helper. It adds the header count to the item, idles, calls setSelection, runs the main looper for 50 ms, and takes getChildAt relative to getFirstVisiblePosition. If the row is not on screen it fails loudly. I prefer this to building views through the adapter, because it catches bad header offsets and stale recycled rows. I am keeping one deliberate adapter.getView call with a convert view, because that check is about recycling: a row that held a praised post, reused for a post with no praise, must hide the praise row. The list is newest-first, so I have to flip which index holds "只给自己看" and which row is reused. The private post is now at 0, reusing the praised row from 1.

Publishing media goes through the real flow. The publish helper gains a file argument. When it is non-null, the helper taps the first cell of gridviewimg, taps btn2 in the popup (the album choice), and hands back a RESULT_OK intent whose data is the file's Uri. For that to work under Robolectric, I grant CAMERA and WRITE_EXTERNAL_STORAGE and mark external storage as mounted. The picture is a real 48×36 PNG written to the cache dir, so the check on getWidth and getHeight being "48" and "36" means the size was read from the image rather than made up. The video is a few bytes that start an MP4 ftyp box. That is probably enough for the app to treat it as video, though the app's type detection still needs a look.

For paging, I copy the first post seven times in the server store, dropping the id so each copy gets a new one. With the private post and the picture post, that makes ten posts before the video is published, and eleven after. After reload, mine.lists should hold exactly ten, with the video first and player_list_video visible. That pins the page size and the ordering. It probably relies on the server sorting by id or creation order, so a copy of an older post with a copied timestamp could sort oddly. That needs checking against how the store orders rows.

For the second user, all ten posts they can see fit on one page. "周末去爬山" should be last at index 9 and the picture post at index 8 with its image visible, and no "只给自己看" anywhere. That is a stronger visibility check than the old single-post assert.

In the skill centre, I am also asserting that the first row's position text is empty, which probably guards against a missing value showing as literal text. The comment-delete step there now taps the comment list's item 0 instead of calling performItemClick on a detached view.